Several API wrapper classes name their parameters and listeners after unrelated requests. In MISDVRRegionApi.getDVRRegion, for example, the MISDVRRequest parameter is called getcountRequest. These misleading names make the code hard to read and invite copy-paste mistakes. They should match what each one actually holds, with no change in behaviour.

In MISDVRRegionApi.getDVRRegion, the MISDVRRequest parameter is named getcountRequest. The name was probably carried over from a count API. The method turns it into JSON with toJsonObject and posts it to "mysale/selectRegionList" with the tag "MIS_DLR_BY_REGION", the same tag MISDlrListByRgnApi uses. I am renaming the parameter to misDvrRequest. The endpoint, the tag, the listeners and the callback wiring stay exactly as they are. The shared tag looks odd, but changing it would change behaviour, and that is outside this cleanup, so it still needs a separate look.

The rename is local to the method. The parameter name is not part of the signature callers depend on, so no call sites change. The same kind of rename is needed in the sibling API classes, for example FuelTypeApi's loginRequest and loginApi, VehicleColorAPI's dseListApiRequest, and listeners named cityListener or loginResponse. A compile check is enough here. A test could confirm that the same JSON body still reaches the same endpoint.